RenderTrace ends its async trace section and changes its `ended` state from inside the composition body. A composition that is discarded or re-run can therefore end the section too early or more than once. The section should end only once a frame that is no longer loading is actually committed, so that trace timings stay trustworthy.

Right now RenderTrace starts the async section in a DisposableEffect. In the composable body it checks `!ended && !isLoading()`, and if that holds it calls Trace.endAsyncSection and sets `ended = true`. That is a side effect running during composition. Compose may compose speculatively, throw a composition away, or recompose before anything is applied. So the section can close for a frame that never reaches the screen, and writing `ended` mid-composition is a state write the runtime does not expect at that point. The onDispose guard also reads `ended`, and that value could be out of step with what was really committed.

What I'll do is call `isLoading()` during composition and store the result in a local, then do the end-section and the flag write inside a SideEffect. SideEffect runs only after a successful apply, so the section ends when the first non-loading composition is committed. I keep `ended` as remembered state so onDispose still skips a second end call. A test should check that the section ends exactly once after loading becomes false, and that disposing afterward does not end it again.